The audio player screen calls the support library's dialog builder and menu-item helpers through single-letter names (android.support.v7.app.c.a, android.support.v4.view.g with methods a and b). Nobody can tell what these calls do, and they don't match the support library's documented API, so the code is hard to maintain and may not build against the published library. The confirm dialog, the track-info dialog and the refresh indicator should use the library's documented builder and menu-item calls, with clear OK and Cancel buttons and no change in behaviour.

Right now showConfirmDialog builds its dialog through android.support.v7.app.c.a: b(messageText), then a(clickListener) and b(clickListener), then a(cancelListener), then b() and show(). The track-info case in onCreateDialog chains a(), a(trackInfoView), a(onClick listener), a(onCancel listener) and b(). The refresh start and stop paths call android.support.v4.view.g.b and g.a on refreshItem. Only the argument types hint at what each call means. Reading them against AlertDialog.Builder, I take them as setMessage, two button setters, setOnCancelListener and create. I read the g calls as MenuItemCompat.expandActionView and collapseActionView.

The fix is to write these calls with AlertDialog.Builder and MenuItemCompat. The bare a() in the track-info chain has no clear meaning, so I drop it rather than guess at a public equivalent. The button calls carried no visible label argument, so I pass android.R.string.ok for the positive button and android.R.string.cancel for the negative one. That gives system-localised labels and adds no new strings. I could wrap the odd names in local helpers instead, but that hides the problem. Calling the documented API directly is the simplest approach and the easiest to review.

A few details need care. In the confirm dialog, both buttons still go to the same clickListener, so callers must keep telling the buttons apart by the which argument. The track-info dialog still clears showingTrackInfo on both OK and cancel. The refresh code keeps its progressWhenReady handling around the expand and collapse calls; only the calls themselves change. trackInfoView is still inflated from R.layout.audio_track_info and passed to setView.

The sibling activities Audio629006, Audio629008 and Audio629011 use the same pattern in their confirm dialogs, track-info dialogs and refresh helpers, so they get the same treatment. Any other file still using these names probably needs a look too. A test should check that the confirm dialog shows the message with OK and Cancel, and that each button calls the listener with the right which value. Cancelling the track-info dialog should reset its flag, and starting and stopping refresh should expand and then collapse the menu item.